Two flags in GameState have names that mislead anyone reading the code. The public `isActive` says nothing about what it tracks: it is set when a match starts and cleared when the screen unloads or the player exits, and the pause, options and resume logic branch on it. The private `gameOver` in the inner game class is set only when a round ends in a draw, and it then advances `lastLevel`. Both should have names that say what they mean, with no change to behaviour, so that later changes to the draw and pause logic are not built on a wrong reading.

`isActive` on GameState is public. The constructor starts it as false. It becomes true in the setup branch that calls `Game.setFlagBytes((byte)0, (byte)1)`, resets `inputMode`, clears `isBusy` and builds the text-173 widget. It goes back to false in two places: the branch that calls `unloadScreen()`, and the exit path that also clears `hasPendingExit`, `storyMode` and `practice`. Code reads it to decide what leaving the options screen does. If it is set, the game jumps back with `Game.goToScene(3, false, true)`. If not, it plays sound 2 or writes flag bytes (0, -1). The music toggle uses it to decide whether to restart the menu track. Game also reads it on resume to decide whether to write flag bytes (2, 3). All of these uses mean "a match is in progress", which the name `isActive` does not say. I will rename it `gameRunning`.

The inner class's `gameOver` is worse, because its name suggests something it is not. The only place it is set to true is the result branch for case 8, which shows text 2, sets `levelTitle` to text 20, keeps `ended` false and moves to state 9. The comment there already says that a draw sets the flag and leaves `ended` false. It is cleared during round setup, next to `state = -1` and the new countdown widget. The one place that reads it bumps `game.lastLevel` when the round finishes. A reader who sees `if (this.gameOver) game.lastLevel++` will assume every finished game advances the level, when in fact only a draw does. I will rename it `roundDrawn` and change the comment to use the new name, so the comment and the field agree.

I thought about going further. One option is to fold the draw case into the existing `ended` flag, or to carry a result value in its place. Another is to put the public field behind an accessor. Either would change structure and could change behaviour, and this work is meant only to make the current behaviour readable. A plain rename keeps every assignment, every branch and the initial values exactly as they are. I also considered leaving `isActive` alone and adding a comment. A comment does nothing at the call site in Game, though, which is where the name is most likely to be misread.

Because `isActive` is public, the rename reaches outside this file. The resume handler in Game reads `gameState.isActive` and has to change with it, or the build fails. I still need to search the whole project for any other reader of the field. `roundDrawn` is private to the inner class, so all its uses should be in this file. I should still check that the field declared in that class is the same one the result branch and the setup code write to, and that no other class in the file declares its own `gameOver`.

I see no edge cases in logic, since nothing runs differently. The one risk is a missed reference, or a partial rename that leaves a stale read somewhere it still compiles. A local variable or an inherited member with the old name could do that. To guard against it I will search for both old names after the edit. For `isActive` I will check BaseScreen in particular, since GameState extends it and could pick up a field of that name from it.

A test should pin the behaviour to what it is now. A drawn round should increase `lastLevel` by one, and a won or lost round should leave it unchanged. Opening options during a match and confirming should return to scene 3, while doing the same from the menu should take the non-running path. Resuming from pause during a match should still write flag bytes (2, 3).